Paged lists use two names for attaching and detaching listeners. Some callers use registerObserver and unregisterObserver, while others already use addObserver and removeObserver on the same lists. The search results page should use the single addObserver/removeObserver form, so that pairing attach and detach calls is easy to check.

In createDataSource, the search result fragment casts pageList to BasePagedList and calls registerObserver(fragmentDelegate). In onDestroyView it calls super.pageList.unregisterObserver(fragmentDelegate) before super.onDestroyView(). Other places, such as the follow list presenter, already call addObserver and removeObserver on BasePagedList. Having two verbs for one operation makes attach/detach pairs hard to audit, and it likely keeps a redundant pair of methods alive on the list. I am moving every caller to addObserver/removeObserver. This includes the home item, profile header, auto-play, comment count and music station callers, so the old names can be retired rather than kept as aliases.

The pairing has to stay exact. The same fragmentDelegate instance that is added on creation must be removed before the base teardown. Otherwise a live list keeps calling into a destroyed view. A test should check that the delegate receives list events after createDataSource and receives none once onDestroyView has run.